The safe-area inset fields on ZombieSmasherGame have misleading names. offsetX is the height of the top inset and offsetY the height of the bottom one. Neither is a horizontal offset, yet every screen that lays out the background, the back button, the brain counter or the black safe-area bars has to remember this mapping. The static field hud actually holds the shop screen. I want these renamed so each name says what the value is: top inset, bottom inset and the shop screen. The layout must not change on any device. This matters because the swapped naming makes layout bugs easy to introduce and hard to review.

In ShopScreen the constructor stores itself in the static ZombieSmasherGame.hud. It then sizes the background from y = offsetY, with height cameraHeight minus (offsetY + offsetX). The brain icon and the back image are pinned 20 units below cameraHeight minus offsetX. The black bars are built only when offsetX is non-zero. The top bar sits at the group height minus offsetX and is offsetX tall. The bottom bar sits at zero and is offsetY tall.

So offsetX is the vertical top inset and offsetY is the bottom inset. The comments already have to explain this ("offsetY at the bottom and offsetX at the top"). That is a sign the names work against the reader. An "X" subtracted from a y coordinate looks like a bug at first glance. The field hud also tells nothing about what it holds, since this screen assigns itself to it.

I intend a pure rename: offsetX becomes topInset, offsetY becomes bottomInset, and hud becomes shopScreen. The alternative the code hints at is keeping the fields and leaning on comments, or adding accessor helpers that wrap them. Both leave the confusing names at the source, and every new call site still has to use them. Renaming the static fields themselves fixes it at the source. Because they are static fields, the compiler will flag every reference I miss. That makes the rename reliable across the project.

Other screens use the same fields in the same way and need the same edits. ModeSelectScreen uses them for its background, its back button and the safe-area bars. LevelSelectScreen uses them for the background, the chooseLevel badge and the next, preview and back buttons. PlayScreen3 uses them for groupMap and zombieLayer. Comments that mention the old names, including the worked examples in ModeSelectScreen and PlayScreen3, should be updated to the new names. Where ZombieSmasherGame assigns these values from the platform's insets, probably somewhere in its startup or resize code, that still needs a look. I have to confirm which value is top and which is bottom before trusting the new names. If the assignment turns out to be swapped, the rename would bake in a wrong label. Anything that reads hud, such as code that refreshes the brain count from elsewhere, also has to move to shopScreen.

Edge cases: the bar guard tests only the top inset. A device with a bottom inset but no top inset therefore gets no bars. The rename keeps that guard exactly as it is. Arithmetic order is unchanged. The sum (bottomInset + topInset) equals (topInset + bottomInset), so the float results are the same. When both insets are zero, the background fills the camera and no bars are created, the same as before.

For testing, the result should be visually identical. A layout check could set topInset and bottomInset to distinct values such as 60 and 40 with cameraHeight 1280 (the figures PlayScreen3's comment already uses). It would then assert three things. The shop background starts at y 40 and is 1180 tall. The top bar occupies y 1220 to 1280. The back image's centre lies at 1280 minus half its height minus 20 minus 60. A second case with topInset 0 should confirm that safeAreaGroup stays null. Constructing a ShopScreen should leave ZombieSmasherGame.shopScreen pointing at it.